The screen dumps printed while driving the app through its steps never mention toasts. A person would see a toast float over the screen, but the printed output leaves it out. Each dump should also say when a new toast has appeared since the last step, and what it says.

Right now `print` prints the title and then dumps every root view of the top activity and nothing more. Toasts live outside those roots, so they never reach the output. The only code that reads toasts is `toast()` in `AppJourney`. It takes `ShadowToast.getTextOfLatestToast()` and falls back to `RunApp.firstText` on the toast's own view when the toast is styled and has no plain text. I want that same logic in `RunApp` as a shared `toastText()`. `print` can then use it, and `AppJourney.toast()` can delegate to it and drop its own `ShadowToast` import, so the two places never drift apart.

To show only toasts that are new since the previous dump, I keep a static count of shown toasts and compare it with `ShadowToast.shownToastCount()`. Comparing text instead would miss the same message shown twice. If several toasts appear between steps, only the latest is printed, which seems acceptable. The text can still be null if the view has no text. A test should check that a toast is printed once, in the step where it appears, and not again in the next step.